Visit times that arrive with seconds (HH:mm:ss) end up as an activity time holding only the seconds part. Planned activities from such visits then carry a wrong or unparseable time. Such times should keep hours and minutes and drop only the seconds.

Right now the mapper keeps visitData.time as it is when it is at most five characters. When it is longer, it takes substringAfterLast(':'). For "09:30:15" that gives "15", which is the seconds. This value becomes activityTime, and ActivityPlanCreatorImpl parses it as a time when it is not empty, so the plan gets nonsense or fails to parse. Switching to substringBeforeLast(':') keeps "09:30", which is the HH:mm shape the creator expects. This is more direct than adding a formatter round-trip, and it keeps the existing length check. The comment also has to be corrected, since it currently talks about notes instead of times.

Edge cases: five-character and empty inputs pass through unchanged. A long string with no colon comes back whole from substringBeforeLast, which is probably fine but worth checking. Tests should pin that "HH:mm:ss" maps to "HH:mm", that "HH:mm" is kept, and that an empty time stays empty.